The recording service's lazily built parts (its binder, its notification controller and its overlay-service actions) come from the component factory as older types that the service and its callers no longer use. Binding, notification buttons and the overlay service should all work on the types the recording service expects.

Today ServiceComponentFactory hands out RecorderBinder for kind 0, RecorderComponent for kind 1, and OverlayServiceController for kind 2. LSRecorderService keeps these three as lazies, and its callers expect other types. The binder has to be the stub that RecorderPlugin talks to, whose RecorderService interface now registers RecorderCallback. ActionReceiver kind 1 and the stub drive the notification through RecordingController. So I am switching kinds 0, 1 and 2 to RecorderServiceStub, RecordingController and TouchPoints.

Renaming every caller to the old method names would be an alternative. Instead I am keeping RecordingController's names and adding update, reset and togglePencil as thin forwards, so those callers resolve. Kind 2 keeps its wiring: one Intent for LSOverlayService, ServiceAction kind 0 to start it and kind 1 to bind it, and a kind-3 factory to unbind it. A test should pin down the type each kind returns and check that kind 2 still passes those three actions, built on the same intent.